UI code across the app looks up layouts, view IDs, strings and colours through the AppResources wrapper classes (LayoutRes, IdRes, StringRes, ColorRes) instead of the standard generated R class. Resource access should go straight through R, so the code is conventional, consistent and easier to maintain.

In CountryListAdapter, getView inflates the row with LayoutRes.bc_item_country and finds the label with IdRes.country_name, both imported from AppResources. The same indirection appears in PfCircleDetailListAdapter, PreferenceListActivity, TrendingTagScrollView and TagItemView for layouts, IDs, strings and colours. The wrapper probably just mirrors the generated R values, so it adds a layer without adding behaviour. I'm replacing each use with R.layout, R.id, R.string or R.color under the same resource name. That keeps the current resource values instead of adding more names to AppResources.

The inflate, convertView reuse and text-setting logic stays as it is. Only the source of each resource ID changes. Every other file that still imports AppResources needs the same swap. I still need to check whether AppResources has other users before deciding whether it can go. There is little to test beyond compiling. A quick check that the country row inflates and shows the formatted name confirms the IDs match.